ListenPanel does not build against the reading-settings class as it now stands. The class lives in the reader package, and the volume-key page-turn option is named volumeTurnPage. The listening panel should compile again and still show the volume-turn toggle's state correctly.

ListenPanel imports ReadSettings from app.read. Its bindViews marks volumeTurnView as selected from settings.volumeTurn. Elsewhere, ReadSettings is being gathered into a single reader.ReadSettings: the TTS paths class, TalkState and PlayerPanel all switch to that import. These files import it from settings, reading and app.read today. The canonical class names the volume page-turn flag volumeTurnPage, so this panel's import and field access have to follow. Keeping a shim in app.read would only keep the split alive, so I point the panel straight at reader.ReadSettings.

The pageMode read and the prefs usage stay as they are. I still need to check that pageMode exists under that name on the reader class. I should also check that anything writing the toggle, probably through TurnPageClickListener index 1, writes volumeTurnPage and not an old field. A small test should pin the behaviour: with volumeTurnPage true, binding the panel leaves volumeTurnView selected, and with it false, the view is not selected.